The reset handler for the patient tag filter crashes unless the button it is bound to is one particular styled text view. It never uses that view, so rebinding the handler to any other button throws a ClassCastException before the filter state is cleared. The handler should work with any clickable view. Its noisy casts on the tag data and on the panel should also go, so the code states the actual types and is easier to maintain.

The click handler stores the click time on the view, then does `targetView as ShapeTextView` into a local `shape` that is never read. The only effect of that cast is to throw when the bound view is anything else, and it happens before the panel is hidden or any selection is reset. I am removing the cast and its import rather than guarding it with a safe cast. Nothing depends on the value, so a guard would only keep a dead type dependency alive. The same leftover appears in the sibling confirm and reset listeners for the tag and service-status panels, and in the filter-list confirm listener, so those get the same treatment.

The loops over `selectLabelTagAdapter` data cast every element to `PatientSearchTag.DataDTO`. They are only correct if the adapter's data already holds that type. Dropping the casts therefore depends on the adapter and `optionsTag` being declared with that element type, which probably changes in the fragment and adapter and still needs a look. If the data were untyped, this code would no longer compile. `this as View` on a LinearLayout is redundant. The null-asserted `fragment.view!!` stays as it is, so calling the handler after onDestroyView still throws.

A test should bind the reset listener to a plain View and check that it no longer throws. It should also check that the tag filter panel ends up GONE, that every header loses `is_selected`, and that every option's `select` flag is cleared.